The progress-counting stream names its last-notified byte position `oldTotalLength`, and its listener callback calls the byte count `accountLen`. Both names mislead readers about what the values hold. Rename them so they say what they mean, with no change in behaviour.

Today `notifyFileCountChange` fires the listener when `transferred` equals `totalLength`, or when `transferred` minus `oldTotalLength` is more than 100. Then it stores `transferred` into `oldTotalLength`. That field never holds a total length. It holds the byte count at the last notification, so I rename it `lastNotified`. The second parameter of `FileCountListener.onFileCountChange` gets `transferred`, which is the bytes loaded so far, so `loaded` fits better than `accountLen`.

This is a pure rename. The condition, the 100-byte threshold and the missing null check on `fileCountListener` all stay as they are. Parameter names in an interface do not bind implementers, so existing listeners compile unchanged, though their own parameter names could probably be aligned later. The same cleanup renames the parser class field in `FileInPacket`. A test only needs to confirm that notifications still arrive at the same byte counts as before, including the notice at the exact total.